When a scanned pay code is refused quickly (for example "Invalid pay code"), the receipt screen shows the error toast, but a "loading" dialog can still pop up afterward and stay on screen with nothing left to dismiss it. A refused payment should leave no loading dialog behind, so the cashier sees only the error and can carry on. This should be covered by a test.

In ReceiptLanvatraFragment, before calling createRetailOrder, the code posts an anonymous Runnable on resultText with a 50 ms delay to call showLoadingDialog. The onFailure callback calls dismissDialog and then shows the repeating toast. If the failure comes back within those 50 ms, dismissDialog runs while no dialog exists yet. The delayed post then fires and shows a dialog that nothing will dismiss. The fix is to hold that Runnable in a local final variable, showDialog, and call resultText.removeCallbacks(showDialog) in onFailure before dismissDialog. Because the Runnable is anonymous today, it can't be cancelled. Dropping the delay would also work, but the comment says the delay exists so the dialog appears after the request has started. Cancelling the post keeps that ordering. While here, showRepeatingToast's cancelTimer cancels the toast and refreshTimer but never itself. I'll make it cancel itself too, so its thread ends, and update the Javadoc to say so.

The test in PaymentJobsTest should drive the real flow: grant the camera, open the receipt, tap v5 and vScan, and scan "990000000000". It waits until the latest toast reads "Invalid pay code", then idles the main looper for a second so any pending 50 ms post would run. Finally it asserts that no shown dialog is still showing with text containing the loading_tip string.